On the fast-publish and red-envelope release screens, the picture ids sent with a post can belong to the wrong pictures. Uploads finish in any order and a refused upload returns no id, so removing a picture can drop another picture's id and leave the removed one's id in the post. A post can also pass the "content or picture" check while no picture has uploaded, and an upload that finishes after the screen is left can crash it. Each shown picture should carry exactly its own id, in display order, and late replies should be handled quietly.

Today ReleaseFastFragment keeps two parallel lists: mDataInfo holds the paths the adapter shows, and mDataInfoUUID holds server ids. The remove listener drops the same index from both. updataInfo starts one thread per picked image, and each thread posts to a single shared mPUploadingImage presenter whose success callback just appends the returned id. The comments already admit that ids arrive in a different order than the paths. The index pairing is therefore a guess: a slow first upload, or a refused one that never appends, shifts every later id. Removing a picture then removes someone else's id, and makeup of the post joins whatever is left.

The root cause is that the success callback has no way to know which picture it answers, because one presenter serves every upload and reports to the fragment itself. So I want the id stored under the picture's path, and each upload to report to its own small view object that remembers that path. I'll make mDataInfoUUID a Map from path to id and add an inner ImageUpload implementing IUploadingImage that holds the path, puts the id into the map only if mDataInfo still contains that path, and forwards loading, toast and success to the fragment. Each thread creates a fresh PUploadingImage on the UI thread and attaches an ImageUpload for its path. The alternative of recording the index at pick time does not survive removals, and reordering by a counter cannot handle refused uploads; keying by path handles both.

With the map, removal becomes removing the path from mDataInfo and removing that path's key, which is correct whatever order uploads finished in; an upload still running has nothing to remove, and its later reply is dropped by the contains check. The joined id string must follow display order, so I'll iterate mDataInfo and append only paths that have an id, keeping the trailing comma and the empty result with no images. checkoutUI should count uploaded ids rather than shown paths, so a post with empty content needs at least one finished upload. The count label in onUploadingImageSuccess reads the map's size.

The threads call getActivity() late, which returns null once the fragment is detached. I'll take the activity once at the start of updataInfo and use it both for the file lookup and for runOnUiThread. The path key must match what the adapter shows, so I'll use the same getCompressPath() + "" form used for the path list, which turns a null compress path into the text "null".

ReleaseRedEnvelopeFragment has the same two lists, the same index removal and the same shared presenter, so it needs the same map, the same per-image view and the captured activity. Its showSelectView call passes mDataInfoUUID.size(), which now counts only uploaded, still-shown pictures; that is probably what it wants, but it still needs a look.

A test should drive the real screens: on the fast page, pick a file that is not a picture so its upload is refused with "请选择要上传的图片", then pick a real picture and see "1/3", remove the refused one, publish and pay, and check the backend holds exactly one image for that post. On the red page, pick a good picture and the empty file, see "1/6", remove the second, check the grid still has two cells, then tear the activity down and idle to show a late reply does not crash.